The share screen has several rough edges. The Share button sometimes accepts taps while it still looks dimmed, before any content exists. Tapping Share with no post loaded leaves a loading dialog stuck on screen. Clearing the image selection removes the image row but keeps the old images for sharing. On Android 13 and later, taking a photo does not request camera permission. Failed photo-file creation can reuse a stale file. The list can crash or gain an empty entry when user info is missing. Sharing should behave consistently in all these cases.

When the screen is set up, tvShare is dimmed to 0.5 alpha and made unclickable, and only then are setupBottomSheet and setupClickListeners called. If setupClickListeners attaches a click listener to tvShare, which is probably the case, Android makes the view clickable again. The dimmed button then still responds until updateShareButton runs. The fix is to disable clicks after the listeners are wired, so the initial state holds. In onShareClick, loadingDialog.show() runs before the post null check. When post is null nothing ever dismisses the dialog. I'm moving the show call inside the non-null branch so that every time the dialog appears, a result follows that can close it.

The image selection handler, onEvent(ListImageShare), rebuilds items and only touches selectedPaths when the new list is non-empty. An empty result therefore drops the image row but keeps the old paths, and those would still be posted. I'm adding an else branch that resets selectedPaths to an empty list, calls updateShareButton so the button state follows the now-missing images, and notifies the adapter. Both onEvent and onImageCaptured add inforUser to items without a check. If it has not loaded yet, a null entry goes into the adapter. I'm guarding that add in both places and leaving contentPost as it is.

For permissions, the Android 13 and later branch of getPermission asks only for READ_MEDIA_IMAGES, while earlier releases ask for CAMERA. Capturing a photo needs the camera on every release, so I'm adding CAMERA next to READ_MEDIA_IMAGES. I'm also updating the comment to match. In the capture path, tempImageFile is probably a field. When FileUtils.createTmpFile throws an IOException, the field keeps whatever file an earlier capture left there. The "continue only if the file was created" check then passes on that stale file. Setting tempImageFile to null in the catch makes that check honest.

Tests should pin down several things. Share must not be clickable right after setup, even with listeners attached. A share tap with a null post must leave no dialog showing. An empty image result must clear selectedPaths and refresh the Share button. On API 33 and later the permission request must include both CAMERA and READ_MEDIA_IMAGES. A failed temp-file creation must not launch the capture. A null inforUser must not end up in items after a selection or a capture.